The PreferencesAccessor methods carry odd numeric suffixes (getString2, putString2, getLong2, remove3, contains3, getMap2 and so on). These make call sites across auth, launching, system info and reporting hard to read. Give them plain names so callers read naturally, with no change in behaviour.

Every typed accessor on PreferencesUtil.PreferencesAccessor ends in a digit: getInt2, getLong2, getString2, putMap2, contains3, getBoolean2, and also remove3 and putString2. The suffixes carry no meaning I can find. There seem to be no overloads the digits would have to tell apart, so I drop them. The bodies stay as they are. getString still returns defValue when getStorageHelper() is null, and otherwise it still passes back getDecrypted. getInt and getLong still catch and fall back to defValue. putMap now calls the renamed putString. I also fix the comment in getString so it refers to getInt.

Because the class is public, every caller has to move in the same step. In this Kotlin reporting helper that means the two getString reads, for the last logged-in user id and the provider, which stay inside their try blocks. The Java callers in GamebaseAuthImpl, GamebaseSystemInfo, LaunchingManager and LaunchingRequestBase change too. The keys stay the same, so stored data is unaffected. A compile across all modules is the main check, and any external consumers of the old names probably still need a look. A test should pin down that a value written with putString or putLong reads back unchanged after the rename.